The notify test for job 56 only checks that the comment-notification fragment's adapter ends up holding two rows. It never looks at what the user actually sees. It does not cover the like notifications either, even though the message centre shows both. I want the test to open the real message centre screen and check, on the laid-out screen, that its tabs are there. It should also check that each commenter's name and comment text appears, and that the likers' names and the "liked you" wording appear. A counted list can hide rows that render blank or broken.

Right now `listsTheCommentsOnTheUsersPosts` stubs `app_api/v7/getCommentMessage` with two empty objects and opens what is probably just the comment fragment in a host activity. It waits until `adapter.getData().size() == 2` and checks that the request carries `page=1` and `token=tk7`. The empty `{}` items give away the gap: the test would pass even if every row rendered nothing, because it only counts data objects. Likes are not exercised at all, yet the message centre is the screen that holds both kinds of notification.

I'll drive `NotifyCenterActivity` through `Robolectric.buildActivity(...).setup()` and take its decor view as the root. I'll use the pattern the other screen tests are moving to: lay the root out repeatedly with `TestApi.layOut` and wait until `TestApi.texts(root)` contains a known string. I wait on "同意", the last comment's message, which shows the comment list is populated. I could have kept the fragment and its adapter and added a like-fragment test beside it. That would still test data, not the screen, and it would not show that both tabs exist in the real activity.

The stubs now need real fields: `author_nickname` and `message` for comments, and `author_nickname` for likes under `app_api/v7/getLikeMessage`. I'm inferring those names from what the adapters bind, so I need to check them against the beans. The request assertion on the comment call stays as it is. The final check uses one `containsAll`. It covers the tab titles "评论" and "赞", both commenters and their messages, the "回复了你" label, and both likers with "赞了你". Putting the text list in the failure message makes a miss easy to read. The like rows are asserted but not waited on. I'm assuming the like tab is already built and filled by the time the comment text appears. If that turns out racy, the wait condition should also require "老粉".

This needs imports for `View`, `List` and the activity. `open()`, `adapter` and the fragment import may end up unused by this test, though other tests in the class probably still use them. The class comment should now mention likes as well as comments.